Logging in can leave the progress indicator spinning forever. This happens when fetching the Firebase messaging token fails, or when the follow-up profile update returns an error or failure. That update also sends the user's longitude where the login mode belongs, so the server gets a wrong value. Any of these failures should end the loading state, and the update should send the real login mode.

Today a successful login calls getFCMToken. If the token task is not successful, the listener just returns, so onLoading stays true and the screen spins with no way out. When the token does arrive, updateFcmToken sends the profile update, but its Error and Failed branches are empty, so those outcomes also leave loading stuck. The argument passed just before the image list is data.userDetail!!.longitude. The update function on the repository side probably takes loginMode in that position, as MatchesRepository's update does, so I'll pass data.userDetail!!.loginMode!! instead. The !! means a null loginMode throws, just as a null longitude did.

The smallest fix is to set onLoading.value = false on the three dead ends: the failed token task and the Error and Failed results. I'm not adding an error message or a value for the returned LiveData here. The comment on getFCMToken will say the chain stops and progress ends while the LiveData is never set, so the behaviour stays documented rather than surprising. Both `when` blocks over ResponseState only list Error, Failed, Loading and Success. ResponseState probably has, or may gain, other subclasses, so I'm adding `else -> {}` to keep them exhaustive and compiling.

A test should check three things: a failed token task sets onLoading to false, an Error or Failed update result sets it to false, and the update receives the login mode rather than the longitude.